Toast messages in the music module go through a module-local ToastUtils, and callers are split between its show and showToast methods. The module should use the shared app-level toast helper and its single short-toast call, so every music screen shows toasts the same way.

In the favorite-folder bottom sheet, the error callback for loading folders calls the module's ToastUtils.show with the dialog's context and a fixed failure message. It then calls dismissAllowingStateLoss so the dialog can close even after its state is saved. Other music screens use the same widget class but are split between show and showToast. I want one toast entry point, so I am moving every caller to app.player.ToastUtils and its showShort method rather than keeping the local class or merging its two methods. Only the import and the method name change. The message and the dismissal stay as they are.

The same swap is needed across the sibling files, including OperableRecyclerView, TabsDelegate, FmChannelSheet, SettingsFragment, HomeTopTabHolder, FavoriteFolderFragment and SearchResultFragment. Some callers pass string resource ids rather than strings, so I still need to check that showShort has overloads for both. I also need to confirm that "short" matches the duration the old methods used. If the old widget class ends up with no callers, it can probably be deleted. A test should check that a failed folder fetch shows the toast and then dismisses the dialog.